The connection class repeats values that belong to other classes: it sets the BLE module type with hard-coded strings for the 远洲 and HC-08 modules, and cancels the data handler's pending next-log message by the bare number 1. If either value changes at its source, this code silently stops matching. It should use the owning classes' definitions, with no change in behaviour.

After service discovery, the loop over gatt.getServices() matches the 远洲 or HC-08 RX service UUID, sets allowToConnect, and calls baseSendCommand.setBleType with the literal "远洲" or "hc-08". On close, once bluetoothGatt is nulled, it calls zhejiangDataHandler.handler.removeMessages(1). That 1 only works because ZHEJIANGDataHandler happens to define its private LOG_NEXT as 1. I'll make LOG_NEXT public and pass it by name, and rewrite the comment to say what the message is. Adding a cancel method on the handler would also work, but the call already reaches into handler directly, so exposing the constant is the smaller step.

For the type strings I'll refer to named constants on BaseSendCommand, which already holds the RX service UUIDs. I need to check that those constants exist, or define them, with exactly the same text, "远洲" and "hc-08". Code that compares the stored BLE type probably relies on these strings, and should be moved to the same constants. An enum would be cleaner, but it changes setBleType's signature, which is more than I want here. A test should check that each matched service still produces the same BLE type string as before, and that after close no LOG_NEXT message is left queued on the handler.